In OrderPayDoneFragment, the parameter of the static actionInstance factory has an unclear name, "acine", that says nothing about its role. It is the bundle key under which the order status is stored. Give it a descriptive name so callers and the Javadoc read clearly, with no change in behaviour.

Today actionInstance(String acine, int mOrderStatus) builds an OrderPayDoneFragment, puts mOrderStatus into a Bundle under the key acine, and sets that as the arguments. The Javadoc already spells out the key's meaning: it must be PAY_STATE or NEEDPAY_STATE, otherwise onRes sends no request. The name "acine" is unclear, though, and hides that meaning. I'll call it stateKey, because it is a key that picks the state. I'll update the Javadoc so it names the same identifier.

This is purely a local rename. The parameter name is not part of the call signature, so callers need no change, and the bundle contents stay identical. The same cleanup is being made elsewhere, such as the addAll parameters in the adapters and ViewMiddle.init's g/c, so this fits that pass. I don't need a new test. Any existing check that the fragment reads its status back under PAY_STATE or NEEDPAY_STATE should still pass unchanged.